On the timer tab, a user can open the list view, tap Edit and select several timers. Nothing can then be done with that selection. The bottom bar offers Delete, but tapping it does not remove anything from the timer database, and the selection mode stays open. Delete should remove exactly the timers the user selected, or every timer when all are selected. It should leave the others untouched and end the selection mode. Without this, users have no way to remove several timers at once.

The timer tab already has a selection mode. The menu's Edit starts it, tapping rows in the list view selects timers, and the view model tracks the count as selectedTimerSize. When the mode starts, onSetViewEnabled is called with false. The tab screen, though, never connects to the bottom bar that the host activity shows during a selection. The preset list gets its bar from the host through ActionModeListener.getBottomNavigationView. The timer fragment does no such thing, so the Delete item has no listener and does nothing.

I mean to follow the preset list's pattern rather than invent a bar of my own. In the fragment's onSetViewEnabled override, when views are being disabled, I fetch the bar from the activity if it implements ActionModeListener. I then set an item-selected listener that calls a new deleteSelectedTimers on delete_menu. The listener returns true only for that item. Owning a bar inside the fragment would duplicate the host's and diverge from the preset list, so I am not doing that. The cast is a safe `as?`, so a host that does not implement the listener simply gets no bar.

For the deletion itself, when selectedTimerSize equals getTimerCount I use the view model's deleteAll. Otherwise I walk getSelectedTimers, keep only the keys whose value is true, and call deleteTimer for each id. Selection entries can probably remain with a false value after a row is deselected, so filtering on the value matters. I collect the ids into a list before deleting, because deleting inside the iteration would mutate the sparse array I am reading. Afterwards I finish the action mode, send the widget update, and call setViewState(false). I still need to check that deleteTimer and deleteAll leave the list and the current-timer state consistent when the last running timer goes.

The test side needs some scaffolding. The existing Host activity is final and does not implement ActionModeListener. I make Host open and give showTimerTab an optional host class parameter, which defaults to Host. Existing tests are unaffected. A new BarHost subclass implements ActionModeListener and builds a BottomNavigationView with a single delete_menu item. It returns that bar from getBottomNavigationView and leaves the show and hide callbacks empty.

The test adds three timers named Tea, Eggs and Rice. It shows the tab in BarHost, switches to the list view with menu_toggle_list and starts the selection with menu_timer_edit. Then, for Tea and Rice, it scrolls the RecyclerView to the timer's adapter position, which comes from getPosByID, and clicks that row. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that were never laid out.

The test then asserts that exactly two timers are selected, clicks the bar's Delete view and idles. It pins down that TimerDbRepo no longer holds Tea or Rice, that Eggs survives with its name intact, and that isActionMode is false. This covers the partial-selection path, the one most likely to go wrong. A later test could cover the delete-all branch.